The coroutine bodies, ItemPageLoader among them, compare await results against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel. They should use the standard Kotlin suspension marker instead, so that their suspend checks agree with what real suspending calls return.

In ItemPageLoader's invokeSuspend, the result of pointerInput.awaitEvents(flow, this) is compared by identity against SuspendMarker.COROUTINE_SUSPENDED. On a match the body returns that value, and otherwise it returns UnitResult.INSTANCE. An identity check only works if the callee returns that very object. Suspending code that hands back the standard library's marker would never match, so a real suspension would be treated as completion. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it both in the comparison and in the returned value. Wrapping or aliasing SuspendMarker would keep two sentinels in play.

The same swap is needed in every other coroutine body: PageSlotUpdater, ByteSlotScanner, SelectionFlowCollector, FrameAwaiter, LatestItemTracker and ProgressCollector. The === and == checks should stay as they are. After that I need to check whether SuspendMarker is still used anywhere before dropping it. A test should make awaitEvents suspend and assert that invokeSuspend returns the standard marker rather than Unit.